Opening a dialog or bottom sheet still means passing the host, or the sheet itself, as the first argument to `showDialogFragment`. Every caller repeats `this` or a qualified `this@SomeFragment`. That is noisy and easy to get wrong inside nested lambdas and `apply` blocks. Callers should pass only the dialog and an optional tag, with the host taken from the receiver.

Today `showDialogFragment` takes the host explicitly. Fragments call it as `showDialogFragment(this, dialog, tag)`. In this activity the notification handler builds the sheet inside `apply` and passes that sheet as `this`, with a named `tag`. This happens for `LOGGED_IN`, `REGISTERED` and `USER_MERGED`. The helper's signature is changing across the project so the explicit leading argument goes away. I am dropping `this` at these three call sites and keeping the tags exactly as they are. In `LOGGED_IN` the existing tag is "RegisterSuccessfullyBottomSheetDialogFragment" even though the sheet is a confirmation sheet. I am leaving that string unchanged.

The risky part is resolution inside `apply`. Both the sheet and the activity are implicit receivers there. I need to check which overload the bare `showDialogFragment(tag = ...)` binds to, and that it still shows this sheet on the activity's fragment manager. It must not silently pick another receiver or fail to compile. The `dismissListener` in `LOGGED_IN` has to stay attached to the same instance.

Fragment callers that sit inside adapter lambdas pass either a bare `this` or a qualified `this@...`. The other call sites across the project also need updating. A test should confirm that each of the three events shows its sheet under the given tag, and that dismissing the login sheet still triggers `checkUnReviewedProductList`.